The meeting tests open the Workspace tab by clicking the label text from R.string.bottom_workspace. That ties navigation to how the tab is labelled. I want the test to open Workspace through the shared navigation helper that other workspace tests use, so the meeting tests stay consistent and keep working if the tab's label or presentation changes.

Right now openMeetings in MeetingJobsTest signs in, then clicks the text string(R.string.bottom_workspace) to reach the Workspace tab. After that it clicks "Meeting" and waits for MeetingFragment. Finding the tab by its visible label is fragile. It fails if the bottom bar item stops showing that text, shows it in a different form, or if another view on screen has the same text. The workspace fragment package already has an openWorkspaceTab helper, so I'll import it from com.android.steadywork.ui.fragment.workspace and call it in place of the raw click.

Only the tab step changes. The "Meeting" click and the wait for MeetingFragment stay as they are. I still need to check that openWorkspaceTab works from the state signIn leaves behind, and that it waits until Workspace is shown before returning. If it doesn't wait, the following "Meeting" click could race the tab switch. The R import is probably still used elsewhere in the file, so I'll keep it. The meeting tests themselves pin the behaviour: they should keep reaching MeetingFragment.